In the voice-control handler, switch devices are turned on and off with bare literals: 0x01 for "on" and 0x00 for "off". The same literals are also used when reading a command byte back into a status. The values are repeated across several code paths and are not named, so the meaning is unclear and the paths can drift apart. The handler should use the project's shared on/off command definitions everywhere. Behaviour should stay the same.

Three places in HwVoiceHandle hard-code the switch command bytes. The first is the device-type branch for switch types 22 and 25 (the case 2 path too). When devType is 1 it sends 0x01, and when it is 2 it sends 0x00. The second is the name-matching branch, which compares info with "打开" or "关闭" plus the device name and sends 0x01 or 0x00 with channel 0x00. The third is the status decoder, which maps cmdData == 0x01 to status 1 and anything else to status 2. The sending side and the decoding side have to agree, and with unnamed literals nothing links them. I want all three to refer to HwConstantSendDeviceCmd.ON_CMD and OFF_CMD so there is one definition of the on/off byte.

I need to confirm that ON_CMD and OFF_CMD hold 0x01 and 0x00 and that their type fits the dataByte variable and the cmdData comparison. If so, behaviour does not change. I'm leaving channel 0x00 alone because it is a channel index, not a command. The decoder's else branch still treats every non-ON byte as status 2, and I keep that as it is. A test should drive each voice path and check that ElectricSendCmd receives the same bytes it does today. It should also check that decoding ON_CMD yields 1 and OFF_CMD yields 2.